The Swing UI code still creates its widgets through the old component factory and declares buttons with the old button type. Every dialog and panel, including the logo option panel, should move to the renamed factory and button type. This keeps the codebase consistent and compiling once the old names are gone.

LogoPanel declares removeButton as an ActionButton. It builds that button and the "klologo.la" label through ComponentFactory.createButton and ComponentFactory.createLabel. The same pattern appears elsewhere, in PermutationsDialog, ErrorHistoryDialog and EditGradingSchemasDialog. The factory is being renamed to UiFactory and the button type to TooltipButton, so any caller left on the old names either breaks or keeps a second naming scheme alive. The fix here is purely mechanical: I change the field type to TooltipButton and point both factory calls at UiFactory. The message keys, the RemoveLogoListener wiring and the layout constraints stay exactly as they are.

I'm not adding a compatibility alias for the old names, because that would leave two names for the same thing. The real risk is missing a call site, so other files need the same edit. Before finishing I still need to check that UiFactory.createButton actually returns TooltipButton. The compiler enforces this, and no behavioural test is needed beyond the panel still building and the remove action still firing.